NotificationActivity has a couple of throwaway local variables: newIntent builds an Intent into a temporary only to return it, and the push-handling code copies notification.customData into a local before parsing it. These are small readability cleanups with no change in behaviour.

Right now newIntent creates an Intent for NotificationActivity, stores it in a local named intent, and returns it with a blank line between. In the push handling, notification.customData goes into a String local customData, and that local is used once to build a JSONObject. Neither temporary carries a meaningful name or gets reused, so I can return the new Intent directly and pass notification.customData straight into the JSONObject constructor. MainPresenter has the same pattern with VideoList, and I am tidying it in the same pass.

The behaviour stays the same. The try block still wraps the parse, so a malformed customData still ends up in the same JSONException handling, which the comment says only prints it. Later uses of o, seq and isComment are not touched. A test doesn't add much here. At most it would confirm that newIntent targets NotificationActivity and that parsing a message-type payload still sets seq and leaves isComment false.